In GameMallAdapter, the view-type method stores its result in a local variable named `ret`, which says nothing about what the value means. Give it a descriptive name so the branching logic reads clearly. The values returned for each list size and position must not change.

The view-type method branches on `gameData.size`. One item gives type 0 and two items give type 1. An even count gives type 2 for every position. An odd count gives type 1 at position 0 and type 2 everywhere else. The comment above the method walks through the five-item and four-item cases and notes that onCreateViewHolder ignores viewType. The only problem is readability: the local is called `ret`. Anyone reading the method has to keep in mind that `ret` is the view type.

I'm renaming the local to `viewType`, a pure rename. I'm not turning it into a `when` expression or returning early from each branch, even though the repeated assignment invites that. Keeping the if/else chain means every branch and every value stays visibly the same. The local is the only thing renamed, so no callers are affected. A test that pins down this behaviour would check sizes 1, 2, 4 and 5, including position 0 against later positions for the odd size.